Several test classes each write their own wait for the home screen's first server answer. Each one checks that the guard-day text is no longer "已守护0天", and each spells the check a little differently. Tests need one shared way to wait for home data so the rule lives in one place and cannot drift.

Today CardsTest, DeviceTest, HomeTest, CleaningTest and AdsTest each call AppRun.waitFor with their own lambda. Some look up guard_day_number_tv through a local text helper, two go through a fragment view, one through the decor view, and the comparisons are written both ways round. The idea is the same every time. The layout ships "已守护0天" as its placeholder, and the server reports at least one day, so any other text means Home has loaded. I'll put that in AppRun as a static helper that takes the Activity. It finds the TextView once and passes the condition to the existing waitFor, with the label "the home data". Passing the Activity rather than a View fits every caller, because main.findViewById reaches the fragment's views after launch.

Each call site then becomes a single call. In AdsTest's double-award test I have to keep the MainActivity in a variable and wait before fetching the HomeFragment tab view. This helper only changes the test code, so the existing tests running green is the check that it behaves like the old inline waits.